The deck screen is out of step with the shared UI components and the deck/connection APIs that the rest of the app now uses. It still calls the older toast, divider, status-icon and empty-state helpers, and it reads the current deck through an older pairing-state accessor. It also uses old store accessors for auto-connect and connection status. The screen should build against the current component and deck APIs and look and behave as it does today: same dividers, same toast, same status dot colours, same status text and "Not connected" fallback, same unpaired message.

Right now this screen lambda draws the toast through `ComponentsKt.toastBanner` with a `dismissOnSwipe` modifier. It draws row separators with `ComponentsKt.divider`, the agent status with `statusIcon`, and the unpaired card with `emptyState`. The sibling screens use one shared set of helpers: the sheet renderer is moving its `Separator` call over, and another lambda is moving from `IconImage` to `LoadingSpinner`. This file has to use the same names, or it stops compiling once the old helpers are gone.

Only the names change for the dividers; the arguments stay as they are. The file list keeps `(0.0F, composer, 0, 1)`. The agent and shell rows keep inset 37, and the Mac list keeps 14, each with flags `6, 0`. The guards also stay: `index > 0`, and `shellIndex > 0 || !agents.isEmpty()`. So three files still give two dividers, and a shell row under a non-empty agent list still gets one. The agent row still passes `SessionStatus.working` unconditionally. The unpaired card keeps its strings, its `onPair` action and its `438, 16` flags. For the toast I pass the same `modifier` and `action` into `clickableWithoutRipple`. That name points to a tap handler rather than a swipe, so how the toast is dismissed probably changes slightly. I want to confirm that against the helper before calling it equivalent.

The bigger part is the status dot and status text. Today the code asks `deck.currentPairingState()` for a `ConnectionState` and branches on `NoneState`, `MacDeck` or anything else. The deck controller now exposes `isNoneState()` and `currentDeckId()`. So I build the target inline: `AllMacsDeck.INSTANCE` when the controller is in the none state, otherwise `new MacDeck(deck.currentDeckId())`. The controller already offers exactly these two calls, and the unpaired branch further down already uses `deckController.isNoneState()`. That makes an inline build simpler than adding a new accessor to the controller from this file. The same expression feeds `describeConnection`, which replaces `statusText`, so the dot and the text agree on the target.

The store accessors move as well. `isActive()` becomes `isAutoConnect()`, `connectionStatus()` becomes `getConnectionState()`, and the singletons use `INSTANCE`. The `MacDeck` match now compares `.deck` against `store.pairingId` instead of `macId` against `macId`. The all-Macs rule is unchanged: a disconnected store is still shown in the connecting colour, and a store that isn't auto-connecting shows `ViewerColors.inactive`. Under a single deck, only the matching store is live. One consequence is that `currentState` can no longer be null or any type other than those two. The trailing else branch that throws on an unknown non-null type is therefore unreachable, though harmless. The nearby comments still talk about `NoneState` and `statusText`, and they deserve a look so they don't mislead.

Apart from this file, every other caller of the old helper names and of `currentPairingState` needs the same treatment. The sheet renderer is one of them. The rest still need checking project-wide before the old names can go.

Tests should pin down the dot colour in four cases. First, all-Macs mode with an auto-connecting disconnected store, which should show the connecting colour. Second, all-Macs mode with a store that isn't auto-connecting, which should show inactive. Third, a single deck whose `pairingId` matches the store, which should show the live status colour. Fourth, a single deck that doesn't match, which should show inactive. They should also check that "Not connected" appears when there is no store, or when `describeConnection` returns null. Finally, they should count dividers for the file, agent, shell and Mac lists.